The loop that builds order item report rows from the result set is hard to read. Most columns are read into a one-use local variable and then copied onto the row. The order id variable is declared outside the loop even though only one iteration uses it at a time. The close timestamp is copied through an extra variable, and the group total is updated in three steps. I want this loop tidied so each field reads clearly. The report's rows, grouping and group totals must stay exactly as they are today.

Today each iteration creates an OrderItemReport and fills it from itemReportSet. Almost every field goes through a throwaway local first: idProdus, numeProdus, discount_suma, id_table, waiterId, id_client, modPreparare and nume_locatie_. idOrder is declared before the loop and reassigned on each pass. The close date is read into tempTime and copied into time, and time falls back to opendate when it is null. The group total on previousRow is read into total_col, increased by suma, then written back. None of these temporaries is used anywhere else, so they only add noise.

I plan to assign each result set value straight to its field on reportRow. I will read closedate directly into time and drop the copy, and update the header row's total with a single compound addition. I keep suma as a local because it is used twice: as the row's amount and in the group total. I also keep fiscal, fis, key and detalii, because they feed conditions or grouping logic rather than a direct field copy. I considered pulling the column-to-field mapping into its own helper method. I am not doing that here, because it would move the grouping code around and make the change harder to check.

Behaviour has to match exactly, so I keep the order of the result set reads the same as before. Some JDBC drivers are sensitive to the order columns are read in, although lookups by name are usually fine. getInt and getDouble still turn SQL NULL into 0, because the calls themselves do not change. The null check on time still runs before the grouping block, so open orders are still grouped by their open date. The update to previousRow.groupTotal assumes previousRow is not null. According to the existing comment, the first row always opens a group, so previousRow should be set by the time the total is updated. I am not changing that assumption. keyandata, timpul and the grouping branch stay as they are.

Nothing else needs to change, since only local variables inside this method go away. I will still search the method for any later use of idOrder after the loop before I delete its declaration. If one exists, compilation will fail at that point.

A test should run a small result set through the method and compare the output rows field by field with the current behaviour. It should cover the example from the existing comment, where rows of 10 and 5 in one group leave 15 on the header row and 0 on the second row. It should include a row with a null closedate to check that it is grouped by opendate. It should also check that humanOrderId is still the string form of human_orderid.